The volunteer onboarding code talks to the onboarding repository and the navigation resolver through a scattered set of names. Examples are saveStep, updateStep and saveSubStep for writes, and steps, observeSteps and stepFlow for reads. The team wants every caller to use one consistent API so the onboarding flow is easier to follow and change.

Today VolunteerNextScreenUseCaseImpl calls reportStepCompletedUseCase.invoke(), then onboardingRepository.clearNextScreen(), then volunteerOnboardingNavigationResolver.navigate(). saveNextScreen first stores the step with saveStep. The repository and resolver are being unified around one set of names: applySubStep for writing a sub-step, next and previous for moving, getCurrentSubStep and getPosition for reading, and resolveCurrentSubStep on the resolver. The report use case is called through execute. This file has to follow that. The order stays as the doc comment describes: report first, then advance the repository, then navigate. saveNextScreen still applies the chosen step before running the same sequence.

Because the old methods disappear, every caller has to move to the new names. That includes the previous-screen use case, the progress flow factory and each view model that reads steps or saves a step. A test should check that execute calls report, next and resolveCurrentSubStep in that order. It should also check that saveNextScreen calls applySubStep with the given step before that sequence.